When a member has already confirmed an address but no current-location map is cached, opening the roadside location screen leaves the progress bar spinning indefinitely. The screen should settle with no progress indicator showing, so the member is not left waiting on something that never arrives.

In getAddressMap I open the progress bar up front and rely on one of three things to close it: a bitmap being set, onStateChange, or a specific branch closing it. When RSOTools.addressSaved is true, I post a Runnable that sets the image and closes the bar, but only if RSOTools.currentlocationBitmap is non-null. If the bitmap is null, nothing closes the bar, and since this branch skips the GPS query, onStateChange probably never fires either. The simplest fix is an else that calls closeProcessBar at once. Avoiding showProcessBar in that case would be an option, but it would mean repeating the branch logic before the bar opens. I also update the comments to say there may be no cached map.

The test needs addressSaved left true, so the shared reset in ClubApp has to clear it alongside the cached bitmaps, or other tests will leak state. The test should pin down this case: a member with a GPS fix, addressSaved set, and no cached bitmap, then building the activity and settling. It should assert that no progress bar shows.